FeedStoreTask still leans on oddly named helpers and DAO calls, and on the old fensatro_lib package for MatchListFeed. It should build the stored id and replace the stored feed through clearly named calls. The id must stay exactly what MatchFeedRepository.loadMatchFeed reads with, or the stored feed is never found again.

Right now FeedStoreTask builds the row id with androidx.activity.a_2.d(date, key) when key is non-null and uses the bare date otherwise. It then calls deleteById and insert on taxonomyDao. MatchListFeed is imported from othermedia.android.fensatro_lib, which is moving to clubcast_lib. loadMatchFeed is also moving to plain RxJava with findMatchById and the id date + key_id, so this writer has to match that reader. I'll change the id to plain date + key inside the same null guard. A null key must still give the bare date, not the text "null". The other id, byTaxonomyKey, does append "null", but that one is separate. The delete-then-insert order stays, so each date/key pair keeps one row. The calls become deleteMatchById and insertMatch, which probably need a look in the DAO.

A test should store a feed with a key and with a null key. It should check the id equals date + key and the bare date respectively. Then loadMatchFeed with the same arguments should return that feed. Storing twice should leave a single row.